The keyboard help pager casts each page entry to a type named MessageQueue. The same name is also used for an unrelated route-content lambda elsewhere, so readers can't tell what a help page is. Help-page entries should have a descriptive name that says what they are.

Today, kind 0 of PagerContentLambda casts `this.items.get(page)` to MessageQueue. It reads titleRes, descriptionRes and iconRes from it and hands them to AppUiHelpers.SettingsRow. The class comment says the same. KeyboardPagerContent does the same lookup with `page - 1`. In ScreenRouteContent, branches 5 and 6 build a MessageQueue from a genre or show id, an int flag, appState and mediaType. That looks like a different kind of object altogether. One name for unrelated things is the real problem, so I'm giving the page data its own name, KeyboardHelpPage. I'm also renaming the route lambda to GenreRecommendationsRouteContent, rather than only adding a comment.

This is a rename only. The fields read, the indexing and the call to SettingsRow stay as they are. So the bounds notes still hold: `items` needs at least page + 1 entries, and `pages` needs pageCount - 1 entries. The type declarations and any other references probably change too, and they still need a look. A test should confirm that each pager page still renders the right title, description and icon.